The single-task callback interface `d` still declares its parameters with the short types `e` and `com.bb.aa.qb.c`. Listener code across the app now uses okdownload's `DownloadTask` and `BreakpointInfo` directly. `d` should declare those same okdownload types so implementers and callers agree and the project compiles consistently.

Today interface `d` declares four callbacks. `a` and `b` take `e task`, and `b` also takes an `EndCause` and a real-cause `Exception`. `c` and `d` take `e task` plus a `com.bb.aa.qb.c info`, and `d` additionally gets a `ResumeFailedCause`. Its sibling interface `c` and the listener classes are moving to `com.liulishuo.okdownload.DownloadTask` and `core.breakpoint.BreakpointInfo`. The doc comment here says `c` and `d` take the same arguments as `l` and `p` in interface `c`, so leaving `d` on the old types would break that promise and the implementations.

I'll use fully qualified names instead of imports, matching how interfaces `c` and `b` are written. That avoids a clash, since the interface's own name `d` and the other single-letter names could shadow or confuse simple imports. Method names and parameter order stay the same. Every implementer and caller of `d` probably needs its signatures updated too, and that still needs checking. A compile of the whole project is the main check, confirming that each implementation of `d` overrides all four methods with the new types.